The MQTT client ID "galrenex_ha_mqtt" is typed as a literal in several places: the connection setup and the reqClientId user property in the audio sync and the NSPanel Pro sync. If one copy drifts, requests carry a reqClientId that no longer matches the connected client. Every place should use a single source for this value.

Today AudioManager.sendAudioInformation builds its default user properties with a hard-coded "galrenex_ha_mqtt" for reqClientId. SyncNSPanelProToHAManager does the same. MQTTConfigManager also passes that literal as clientId when it builds the MqttManager, next to a literal URL and user name. Nothing ties these copies together, so changing the client ID in one place silently breaks the match. I'll add a shared MQTTConstant object in the mqtt package holding CLIENT_ID, plus URL and USER_NAME because MQTTConfigManager needs them too. Then each call site, this one included, refers to it and gains the import.

Behaviour should not change, since the constant keeps the same string. The reqSequence property and the rest of sendAudioInformation stay as they are. The password literal stays in MQTTConfigManager for now. A test should check that the default reqClientId from sendAudioInformation equals the clientId given to the MQTT connection.